The Compose UI code writes modifiers with the unclear types c1.o_2 and c1.l_2.a, which hide that these values are ordinary Compose Modifiers. A reader cannot easily tell what these locals are or what an empty modifier chain looks like. Modifiers should be written as androidx.compose.ui.Modifier and Modifier.Companion in every file, so the UI code reads like normal Compose.

In this file, the column block that shows the whitelist import hint materializes its modifier with c1.a_2.c(c1.l_2.a, p) and keeps the result in a local of type c1.o_2. The spacer below the hint text is built from c1.l_2.a as well, via androidx.compose.foundation.layout.c_2.b(..., 8). From how they are used, c1.o_2 is probably the Modifier interface and c1.l_2.a is probably its companion, the empty modifier. I want to name them as Modifier and Modifier.Companion. This should change only the names, not what the code does, but I still need to confirm that both names resolve to the same types the calls expect.

I'm making the same swap in RuleBadgeContent, VersionCardLambda, ComposableButtonLambda, AppInfoCard and a few other files. If I only did some of them, the code base would mix two names for one concept. I'm leaving the other unclear helpers alone, such as c1.a_2.c, q0.d_2.Q and the layout helpers; renaming those is a bigger job. Since no behaviour changes, the compiler is the main check. A compose UI test showing that the hint and its 8-unit spacer still render would confirm it.